HomeActivity hardcodes the rating preferences file name "PhotoEditorRating" and the "rate_never" key as string literals. These can silently drift from what the rating component uses, so the "never ask again" choice could stop being honored. The activity should reference the rating component's own names instead.

Right now setupCategories opens the SharedPreferences file by the literal "PhotoEditorRating" and hands it to RatingManager. Then onBackPressed checks the literal "rate_never" before deciding whether to consult ratingDialog.shouldShow(). Both strings duplicate knowledge that belongs to the rating logic. If someone renames the key or the file inside RatingManager, this activity keeps compiling and reads a value that is never written. The user who chose "never" would then be prompted again. I'll point both call sites at RatingManager.PREFERENCES_NAME and RatingManager.KEY_NEVER.

Owning the names in RatingManager is better than adding local constants in HomeActivity, since the manager is what writes the flag. That still needs a look: RatingManager must expose these as public static final Strings whose values equal the current literals, or existing users' stored preferences get orphaned. I should also search for other places that spell out either literal. A test should pin that a stored KEY_NEVER=true in PREFERENCES_NAME suppresses the rating prompt on back press.